The expense category ids Expend101 to Expend109 are numbered alphabetically by English name: 101 apparel, 102 books, 103 diet, and so on. They should instead follow the order the categories appear on the category keyboard, with diet first. The default category should then be Expend101. Choosing a category when changing an item's icon must still store the id for that same category, and every screen must show the matching icon and label for it.

In DetailCategoryActivity, the touch handler maps the keyboard checkpoint to an icon id and sets saveChangeFlag. Checkpoint 101 (diet) stores Expend103, 102 (recreation) stores Expend108, 201 (traffic) stores Expend109, and the rest follow the alphabetical scheme. Under the new numbering, the ids follow the checkpoints in the order 101, 201, 301, 102, 202, 302, 103, 203, 303. That gives diet 101, traffic 102, apparel 103, recreation 104, life 105, maintenance 106, health 107, books 108 and fee 109. So each case needs a new literal.

I am keeping the plain switch with literal ids and not deriving the id from the checkpoint arithmetically. Elsewhere the two adapters switch on the same string literals. An explicit table keeps the link between name and id easy to read in the log messages. The mapping is only correct if every place agrees. DetailCategoryClassifiedItemAdapter and MyViewPagerAdapter need the same renumbering for their icons and Chinese labels. AddExpendActivity's default tag moves from 103 to 101, because it is paired with the diet background and becomes "Expend" plus the tag when saving.

Items already saved under the old ids would now show as a different category, for example an old Expend103 diet entry would render as apparel. Whether stored data or server data needs converting still needs a look. A test should pin down that each of the nine checkpoints sets the id that both adapters render as that same category. It should also check that the default tag gives Expend101 shown with the diet icon.